The live tests leave player pages, timers and the player itself running after each test, so one test can disturb the next. They should end as cleanly as the VOD tests do. The teardown code that closes the VOD and live player pages now lives only inside VideoAdsTest's settle, so LiveTest cannot reuse it and would have to copy it.

Today VideoAdsTest's settle method waits up to 15 for the ad flag to clear. It then takes MainActivity.mInstance's support FragmentManager, removes any fragment tagged "VODRELATED" or "LIVETAB" with commitNowAllowingStateLoss, and idles for 2 more. LiveTest now needs the same close-the-pages step in its own teardown, together with the player reset and stop that VodPlayerTest does inline. Copying the loop a second time would let the copies drift apart. So the shared App test helper gets the logic as closePlayerPages, and this file calls it in place of its inline version.

The behaviour has to stay the same. There is still a null check on mInstance, still a per-tag lookup before removal, and still the same two tags. The FragmentManager import here becomes unused and goes. The ad wait and the trailing two-second run remain in settle as they are. A check should confirm that VideoAdsTest still passes and that LiveTest tests no longer carry state from one to the next.